Two things go wrong when exposing services through the GraphQL schema generator. First, a parameter renamed with `@GraphQLArgument` shows up in the schema under its new name, but at runtime the value never reaches the method. For example, the example `BookService.find(@GraphQLArgument("bookId") id: Int)` is advertised as `bookFind(bookId: ...)`, yet the call gets nothing for `id`. Second, a service marked only as a `@GraphQLComponent` gets no operation prefix, while `@GraphQLServiceAdapter` services do. Both should work as declared so the schema and runtime behaviour agree.

The generator currently builds operations from each service method. The operation name comes from the mutation name, then the query name, then the Kotlin method name, with blanks skipped through `StringUtil.trimToNull`. The prefix is read from the service's `GraphQLServiceAdapter` annotation and becomes empty when that annotation is absent. The argument list in the schema uses the `GraphQLArgument` name when one is present. The data fetcher, however, looks values up in `env.arguments` by the Kotlin parameter name. For a renamed argument that lookup misses. The value comes back null, and the existing null branch passes it straight through to the method, so a required `Int` such as `find`'s `id` receives null. Schema and fetcher simply disagree on the key.

The fix for the argument is to have the fetcher resolve the key the same way `createOperation` does: use the first `GraphQLArgument` on the parameter if there is one, otherwise the parameter name. I could store a name-to-parameter mapping while building the arguments and reuse it. Repeating the same one-line rule inside the fetcher is simpler and keeps both sides visibly identical, so I'll do that. If that rule ever changes, both places have to move together.

For the prefix, services annotated with `GraphQLComponent` rather than `GraphQLServiceAdapter` should also contribute a prefix. I'll keep the adapter's prefix first and only fall back to looking up `GraphQLComponent` on `unwrappedService::class.java` via `AnnotationUtils.findAnnotation`, then to the empty string. Using the unwrapped class matters, because a proxy class probably would not carry the annotation. Note the edge: if the adapter annotation is present, its prefix wins even when empty. The fallback only applies when the adapter annotation is missing entirely. That seems right, since an explicit adapter declaration should not be overridden.

Alongside this, the annotation members are read as properties: `name` on the mutation, query and argument annotations, `prefix`, and `JsonProperty`'s `access`. They were previously called as functions. I should check the annotation declarations to confirm the property form compiles against them. The Date scalar is now referenced as `CustomScalars.GraphQLDate`, so `CustomScalars` needs a matching member. It is worth a look for any other callers of the old `graphQLDate` spelling. The READ_ONLY and WRITE_ONLY filtering for input and output fields keeps its logic; only the accessor changes.

Tests should pin down a few things. A query with a renamed argument, like `bookFind(bookId: 1)`, must return the saved book rather than failing on a null id. An unrenamed parameter must still resolve by its Kotlin name. A service carrying only `GraphQLComponent` with a prefix must produce prefixed operation names. An adapter-annotated service must keep its own prefix. I'd also keep a check that mutation names still win over query names and that blank names fall back to the method name. A round trip through `bookSave` with a `published` date would exercise the Date scalar.